The dispatch tests are awkward to read. One ModuleMethod call passes a bare 4097 as its argument descriptor, while a neighbouring call spells its descriptor out as min and max counts. One assertion also uses fully qualified Robolectric names even though shadowOf is already statically imported. The tests should read consistently so their intent is obvious, with no change in behaviour.

In DispatchTest, the error-handler call builds a ModuleMethod with selector 110 and the literal 4097. The call just above writes its descriptor as 4 | (4 << 12). Since 4097 is 1 + 4096, it is the same packing with one argument as both minimum and maximum, which fits the single apply1. I'll write it as 1 | (1 << 12). That keeps the value identical and makes the arity readable right beside apply1. A named constant or helper for the packing is another option, but with only two uses in the file the inline form that already exists is enough.

The runtime-error test spells out org.robolectric.Shadows.shadowOf and org.robolectric.shadows.ShadowAlertDialog in full. The other assertion in this file calls shadowOf and ShadowAlertDialog by their short names, so both are already available there. I'll collapse it to one line that matches. Neither edit changes what is asserted: the "Oops" title and the "Bad arguments to length of list" title must still match. The same tidying is happening in ServerTest, where an assertEquals(false, …) becomes assertFalse.